When a user turns the Wi-Fi risk or unknown-Wi-Fi switches on or off, the Wi-Fi status shown in the notification area does not update by itself. Something else has to announce the change first. Toggling either switch should be enough to refresh that status, so the notification always matches the settings.

Right now setWifiStrangeEnabled and setWifiRiskEnabled only write their booleans to the PreferenceStore. Nothing tells listeners that the Wi-Fi state changed. The notification test has to post a WifiStatusEvent or a NotificationUpdateEvent by hand after calling the setters before the status icon changes. So every caller of these setters has to remember to post the event. I'd rather the settings object do it once, right after the store write. I post a WifiStatusEvent built from WifiProtection.getInstance().isEnabled() rather than from the single flag just set. Protection probably depends on both switches, so the event should carry the combined state, which still needs a check in WifiProtection. The ongoing-notification setter stays as it is.

The test should drop its manual posts. With risk enabled, the second status icon should be VISIBLE. After both switches are turned off it should be GONE. Because the event is read after the write, WifiProtection has to see the new preference value at once.